The contact screen's logo loading builds its request options and cache signature from the app's own image option and key types. Other screens are moving to Glide's standard request options and object-key signatures. This screen should use the same Glide types, so that image loading is consistent and the in-house wrappers stop being needed here.

In TaggedObserver, the contact branch builds logoUrl with ImageUtils.buildImageUrl. It creates an ImageOptions and sets ic_image_holder as the placeholder when the resource id is positive. It then signs the request with an ImageKey wrapping logoUrl and passes everything to ImageUtils.loadImage. The public-mode PIN fragment and the add-library-item observer are being moved to Glide's RequestOptions and ObjectKey, so this screen should match them. Keeping the wrappers here would leave one screen on a different type. I'll swap the two imports and the two constructors and leave the rest of the logic alone.

I need to check that ImageUtils.loadImage accepts a RequestOptions; it probably does, given the other screens pass one to their loadImage helpers. ObjectKey compares by the wrapped object's equality, so the signature still changes only when logoUrl changes. A test should confirm the logo loads, shows the placeholder, and is cached under the URL signature.